Embedded views are meant to nest three levels deep, but today the third level never renders. A top-level embed, its child and its grandchild should all show their content, and only a view nested below that should be refused. The level comment in the builder also describes numbering that no longer matches how levels are assigned, which makes the limit confusing to reason about. Fix the off-by-one so three levels actually render, and add a test that pins down where nesting stops.

In YPDEmbedViewBuilder the level of an embed is the level of its nearest embedded parent plus one. The comment assumes a top view sits at level 0, so a child is 1 and a grandchild is 2. But a top view keeps its default level of 1, so the child comes out at 2 and the grandchild at 3. The check `currentLevel >= MAX_LEVEL`, with MAX_LEVEL 3, then sets needRender to false for the grandchild. That means only two levels render, not three.

There are two ways out. I could start top views at level 0, or I could loosen the comparison. Changing the default level probably affects other places that read getLevel, and those would all need a look. Changing the check to `currentLevel > MAX_LEVEL` is local, and it matches what MAX_LEVEL reads as: the deepest level that may render. A view whose level would be 4 or more still gets that level assigned but reports that it should not render. I'll rewrite both comments to describe the numbering that is actually in effect: top is 1, child 2, grandchild 3.

For the test I'll build a chain of four YPDEmbedView instances under the Robolectric application context, each added as a child of the previous one. Then I'll call addLevelInfo on the child, the grandchild and the fourth view, in that order. The order matters because each view's level is derived from its parent's level, which has to be set first. The assertions are true for the child and the grandchild and false for the fourth view. That pins the boundary on both sides, so a future off-by-one in either direction fails the test. The test needs an added import of assertFalse and the builder.